The route and callback classes implement project-local interfaces with unclear names (n2.g_2, n2.c_2 and the like) and one-letter entry methods such as i and n. They should implement Kotlin's standard function interfaces and expose invoke, so the Compose and navigation code that expects Kotlin function types receives them directly.

SettingsRoute currently implements n2.g_2, and its four-argument entry point is called i. It takes a scope, a navigation entry, a composer and a changed value, builds or reuses a remembered callback, and hands that callback to ExportComposablesKt.SettingsScreen after casting it to n2.c_2. Because these interfaces have opaque names, nothing ties them to the Function1 and Function4 shapes they probably mirror, and callers have to go through the odd casts. I will make SettingsRoute implement kotlin.jvm.functions.Function4, rename i to invoke, and cast the callback to Function1. The parameter handling and the Unit return stay as they are.

This only holds if the whole family moves together. ScreenRoute goes to Function4, DashboardScaffold to Function3, MonitorSettingsSections to Function2, and ReportQuery, MonitoringQuery and ConfigLambda to Function1, each renaming its method to invoke. SettingsScreen's parameter type still needs checking, and so do any remaining n2 references elsewhere. A test should invoke SettingsRoute through the Function4 interface and confirm that SettingsScreen receives a Function1.